When a fresh install launches, the app should stay on the splash screen until the splash decides where to go, for example to onboarding. Today, an auth state of logged out arriving during the splash wipes the back stack and forces the login screen. The result is that new users skip onboarding. Logged-out handling should only redirect to login after the splash has finished.

The launched effect in ActionCoroutine (kind 23) collects auth states. Whenever it sees AuthState.LOGGED_OUT, it clears the NavBackStack and pushes LoginRoute. The comment says TokenRefreshInterceptor sends LOGGED_OUT when a refresh fails. On a fresh install there is no session at all, so a logged-out state can probably arrive while SplashRoute is still on top. The collector then overrides the splash's own routing decision, which the test expects to be "onboarding". I could try to suppress the emission at its source. But the simpler and more local rule lives in the collector: ignore LOGGED_OUT while the top of the stack is SplashRoute, or while the stack is empty and nothing has been placed yet. Checking only the last entry keeps the redirect working everywhere else, including deeper screens after the splash.

In the test, the fresh-install case should assert that the back stack is exactly [SplashRoute] before the splash navigation reruns. Afterwards it should be [OnboardingRoute], which proves the collector did not jump to login. It is still worth checking that a logged-out state after the splash still lands on LoginRoute.